The ICC profile classes, including ProfileHeader, still rely on the old conversion helper in app.render.engine.color.values for boxing, unwrapping, casting and numeric conversions. Other parts of the code already use app.registry.ObjectConverter for the same jobs. That leaves the color package tied to a rendering-engine internal and keeps two helpers doing identical work. The color/ICC code should use the shared registry converter throughout, and ProfileHeader.toString should produce exactly the same text as it does now. With every caller moved, the rendering-engine helper stops being a dependency of the color code.

ProfileHeader.toString builds its description through Convert.formatInto calls. Three of them go through Conversions from app.render.engine.color.values: boxLong for the size field, and unwrapValue for the date and illuminant fields before they are passed as format arguments. The other fields are passed with Object casts, some after ValueConverter or ArrayUtil calls, and do not touch the helper. The problem is the dependency itself. XyzValue already calls app.registry.ObjectConverter, so the color package talks to two converters, one of them buried in a rendering-engine package.

My plan is to swap the import for app.registry.ObjectConverter and call boxLong and unwrapValue on it with the same arguments. The format strings and argument order stay as they are, and so do the ValueConverter byte splitting for version and magic and the ArrayUtil.signatureToName call. A shim or wrapper would keep the old helper alive, so I am not using one. The same mechanical swap applies across the ICC classes: TagEntry, DateTime, LutTransform, TagReader and LutBtoAType call boxInt, toInt32 and toUInt16 with their numeric mode arguments (6, 8, 9, 10), plus toFloat32, toUInt32, toInt64 and castOrNull. In XyzValue.equals I am also switching ObjectConverter.unbox to unwrapValue so the name is used consistently. Before relying on this, I still need to confirm that ObjectConverter provides each of these methods with matching signatures and the same meaning for those mode codes. That includes unwrapValue returning Object so it fits formatInto's varargs directly.

A test should create a ProfileHeader with known size, date, illuminant, version and magic values and compare toString output before and after the swap, character for character. Comparable checks belong on TagEntry and DateTime strings and on TagReader.readUInt16 and the float readers. Those should cover boundary values such as 65535 and 255, where unsigned handling would expose any mismatch in the conversion modes.